The busimate feed tests are brittle. They pick the 素材网 and 朋友圈 pages out of the tab's child fragment manager by list position, so they hit the wrong page, or fail outright, whenever that list is ordered differently or holds other fragments. They also read the latest popup window through the static `ShadowApplication.getInstance()` accessor, which newer Robolectric no longer supports the way these tests expect. The tests should find each page by what it is, read popups through the running application, and keep compiling as the login helper changes.

Today the test reaches the two feed pages with `BusiMateFrendFragment.newInstance().getChildFragmentManager().getFragments().get(index)`. It does this in `feed`, in the load-more step of the material feed test, and in the refresh step after publishing. Index 0 is taken to be the material page and index 1 the friends page. That only holds if the child fragment manager's list contains exactly those two fragments in that order. The list reflects the order in which fragments were added, and it can include other fragments the pager or the host attaches. A test that swipes to page 1 first, or anything that adds a fragment, shifts the positions. Then the cast to `OnLoadMoreListener` or `OnRefreshListener` fails, or the RecyclerView lookup returns the wrong feed.

I want a single lookup that picks the page by type. Index 0 maps to `SourceMaterialFragment` and index 1 to `CircleofFriendsFragment`. The lookup scans the child fragments and throws an `AssertionError` naming the index if nothing matches, so a missing page fails with a clear message rather than an index exception. I keep the 0/1 convention instead of passing classes around, because `openFeed` and `feed` already speak in tab indices and the viewpager's `setCurrentItem(1)` uses the same numbering. All three positional call sites go through this helper. That includes the two casts, which become plain casts of the matched fragment.

The popup assertions call `ShadowApplication.getInstance().getLatestPopupWindow()` several times: the two forward-and-share tests and the `menu` helper. I'd rather not depend on that static instance. Getting the shadow via `shadowOf(RuntimeEnvironment.getApplication())` ties it to the application under test. I'll wrap it in a small `popup()` helper so the idle condition, the content-view lookup and the menu lookup all read the same way. After that the `ShadowApplication` import is no longer needed, and `RuntimeEnvironment` is imported instead.

`logIn()` needs `throws Exception`. Something in the login path probably now declares a checked exception, though the exact source still needs a look. The two tests that call it, `likeNeedsLoginThenTogglesTheCount` and `friendsFeedLikesAndForwardsItsVideo`, have to declare it too. Other tests that call `logIn()` need to be checked for the same thing, or they won't compile.

While I'm in `openFeed`, I'll print the index, the current child fragment list and the visibility of `fr_busimatefrend_imageview` before waiting for items. If the page lookup still misbehaves, the output shows which fragments were present and whether the placeholder view was covering the feed. It is diagnostic only and doesn't affect assertions.

The edge cases are the conditions that the type scan itself exposes. If both page fragments aren't attached by the time `feed` runs, the lookup fails loudly. If a page is present but its view isn't created yet, `getView()` still returns null as it does now, so the existing idle before lookup matters. For verification, the existing tests are the pin. Load-more should still grow the material feed to 12 items. Refresh on the friends page should show 3 items with the newly published text first. Both share flows should still find a showing popup and launch an intent for `com.tencent.mm`. They should pass regardless of the order fragments land in the child manager.